In the speaking screen, a swipe to another sentence page before any sentence has loaded does not work. The presenter tries to check the "current" sentence while none exists. The swipe should simply show the sentence swiped to. Users can land on that page before anything is chosen.

When the page changes, the presenter returns early if currentIndex equals the new position. Otherwise it looks up params.book.chapters.get(currentIndex) and checks isRecorded on that chapter's learning record to decide whether a forward move is allowed. Before any sentence is loaded, currentIndex is -1. That get call then fails on a negative index, so a first swipe never reaches the code that loads the page.

I will treat a negative currentIndex as "no current sentence" and set current to null. The snap-back to view.setPage(currentIndex) then only happens when a real current sentence exists and has not been recorded. The -1 case falls through to the normal branch, which loads the target. This keeps the recording gate unchanged for every later move.

One alternative is to start currentIndex at 0. I reject that because it would pretend sentence 0 is active and wrongly block the first forward swipe.

The test opens the activity and waits for the word page. It then calls setCurrentItem(1) on the ViewPager and expects the second sentence text, "The water is blue.", to appear.